The two config-fetch requests in ConfigCache attach a parameter taken from the app config through an accessor with an unclear name, ຈ(). It is not obvious what value goes out, and it may not be the device identifier the server expects. Both requests should clearly send the device identifier from the app config.

ConfigCache builds its config requests in two places. The first builds a jbgmuka2 request and attaches a JSONObject callback. The second, which takes an explicit url, chains 㟂 with a callback. Both set `loading = true`, and both call 㴐 with a decrypted key and the value of `SdkInitializer.getInstance().getAppConfig().ຈ()`. That accessor name says nothing about what it returns. Someone reading the code cannot confirm that the device identifier goes out, and if ຈ() returns some other field, the server gets the wrong value.

Since this file is the only one that changes, I assume the app config object already exposes `getDeviceId()`. I still need to check that it exists and returns the device id as a string. I will call it at both sites so the two paths stay consistent and do not diverge. Renaming ຈ() everywhere would be wider than this fix needs. Whether other callers still use ຈ() needs a separate look. A test should capture the outgoing request from each path and assert that the parameter set through 㴐 equals the configured device id.